ApiService and SessionObserver sit in a top-level "unnamed" package, apart from the rest of the networking code. Every caller has to import them from there. They should live in the app's own net package with RetrofitUtil and NetTool, so the layout stays consistent and easy to find.

Right now LoginPhoneActivity imports SessionObserver and ApiService from unnamed, while RetrofitUtil and Constant come from cn.calnolor.countdown.net. The same odd split shows up across the codebase. Activities, fragments, tools, the WeChat entry activity and the Robolectric tests all reach into unnamed. The name says nothing, and it strands the Retrofit interface and the session observer outside the package that owns them. I could leave the files where they are and only add package-level aliases. That would keep the unnamed package alive, though, so I would rather move both types into cn.calnolor.countdown.net.

Moving them means every importer has to follow. This activity switches both imports to cn.calnolor.countdown.net. RetrofitUtil and NetTool already sit in that package, so their unnamed imports simply go away. NetworkTest uses fully qualified unnamed.ApiService references, and those need a normal import too. No behaviour changes. The real check is that the main and test source sets compile and the existing tests pass. That covers AppTest's stub server wiring and the status-303 logout tests.